The HTTP connection interface no longer matches how the command executor uses it. The executor reads an error stream, asks for header values, sets a write latch, configures the connection and passes a timeout in milliseconds. The interface offers none of those calls, except a timeout declared in seconds, and still carries setters nobody uses. The interface should describe the connection as the executor drives it. That means request setup, redirect handling, an error body that may be missing, and header lookups that may return nothing. Error answers without a body and missing cookies must not crash.

Right now HttpConnection declares open, setCompletionLatch, setTimeout in seconds, setRetryCount, setMethod, setBufferSize, setHeader/addHeader, getHeader/getHeaders, getCookies, a getInputStream without IOException next to getResponseStream, and both close and disconnect. HttpCommandExecutor calls getErrorStream, getHeaderValues, setWriteLatch and configure, and none of these exist on it. It also passes options.timeoutMillis into a setter documented in seconds. So the contract and its only visible caller disagree. I'd rather fix the interface to model a URL-connection-style API than bend the executor to the stale names. The executor's flow of open, set method and properties, stream the body, read the code, then read either the input or the error stream already follows that model.

I'll rename open to openConnection and setMethod to setRequestMethod. Headers become addRequestProperty and setRequestProperty, plus fixed-length and chunked streaming modes. Redirect handling becomes explicit: a disableRedirects call, so 302/303 reach the caller. setTimeout takes one value in milliseconds for both connect and read. getInputStream declares IOException. getErrorStream may return null. getHeaderValues may return null when the field is absent, and getHeaderList and getHeaderField handle lookups. The latch hook becomes release(CountDownLatch), documented to signal once the body is written. Retry count, buffer size and close go away.

Those nulls ripple into the executor. It must skip copying the body when getErrorStream is null. It must treat a null getHeaderValues like an empty list before falling back to getHeaderList for JSESSIONID. It must cope with a cookie that has no ';' instead of calling substring with -1. The executor also stops calling getService on the context. It uses the context entry as a factory and opens a fresh connection from it. Implementations of the interface probably all need a look. Tests should pin down the millisecond timeout, an error response with no body, a response with no Set-Cookie header, and a session cookie without a trailing attribute.